The repository factories in this package, ZappRepositoryImpl_Factory among them, are built on two types with unclear names, ch.DependencyProvider and zg.Factory. The rest of the dependency-injection setup expects the standard javax.inject.Provider and Dagger's Factory. These factories should use those standard types throughout: fields, the constructor and the static create method. A Dagger-wired component can then hand them providers and consume them directly, with no adapters. Construction behaviour must not change. Each get() still builds a new repository from the same providers, in the same order.

Today ZappRepositoryImpl_Factory implements zg.Factory. It holds eleven fields typed as ch.DependencyProvider: the dispatchers, two endpoints and eight mappers. The constructor and the static create method take the same eleven parameters in the same order. According to the class comment, each get() asks all eleven providers once, in argument order, and returns a new ZappRepositoryImpl. The sibling factories follow the same pattern: Flag, PriceData, Auth, Map, Url and probably others. Some of them implement zg.Provider rather than zg.Factory.

The need is interoperability. These classes are shaped like Dagger factories, but their contracts come from types whose names and purpose are unclear. Whatever wires them has to speak those types instead of javax.inject.Provider. Moving every repository factory onto javax.inject.Provider for its inputs and dagger.internal.Factory for its own contract makes them plain Dagger factories. The factories that currently implement zg.Provider should also become Factory implementations, so the whole package exposes one contract.

I am keeping this a type substitution. The parameters stay raw, with no generic arguments. Adding type arguments such as Provider<ZappApplicationMapper> is tempting. The Javadoc on the constructor says the eleven parameters share one type, and that a swapped pair compiles and only fails with a ClassCastException at the first get(). Generics would move that failure to compile time. However, that changes every call site and every get() body across the package, and it is a separate decision. Here I only change which types are referenced. The comments describing the same-type hazard remain accurate afterwards, so I leave them in place.

The main edge case is ordering. The constructor, create and get() must keep exactly the same parameter sequence, because nothing in the types would catch a mistake. I am touching only the declared types, not the names or order. I also need to confirm that the body of get() still compiles. It calls something on each provider, and that method has to exist on javax.inject.Provider. If DependencyProvider exposed a differently named accessor, every get() body would need a matching edit. The same check applies to whatever the class-level contract requires from an implementer of Factory.

Beyond the factories themselves, every caller of create or the constructors has to pass javax.inject.Provider instances now. That probably includes a component or module that assembles these repositories. Any remaining imports of ch.DependencyProvider, zg.Factory or zg.Provider in the package should go. Once nothing references those types, it still needs a look whether they are used anywhere else or can be retired.

A test for this factory should build it from eleven stub providers that each return a distinct object and count their calls. It should then call get() twice and pin down four things: each provider is asked exactly once per get(), in argument order; two distinct repository instances come back; create produces a factory that behaves identically to the constructor; and the factory can be handed to code that expects a javax.inject.Provider. A negative test could swap two mapper providers and assert the ClassCastException, documenting the hazard the comment describes.